The main-list request popup no longer builds. It casts the popup-map local to PopupMapHolder, a type the shared popup base no longer offers, since that base now hands out a PopupMapState. The popup has to register under the current holder type so the page can display it again.

Right now MainListRequestPopupUi reads the composition local returned by BasePopupPageKt.getPopupMapLocal(). It casts the value to PopupMapHolder, calls getPopupMap(), and puts its content under "main_list_request_popup". The base file now defines PopupMapState, which has a popupMap property backed by a SnapshotStateMap. The local's default is PopupMapState(), and getPopupMapLocal is now a plain function, so the static call now resolves. The only thing that fails is the cast, which names a type that is no longer there. Changing the import and the cast to PopupMapState fixes it. The Kotlin property popupMap compiles to getPopupMap(), so the call that follows stays the same. I'm not adding a wrapper or alias to keep the old name, because other callers such as MainRequestMarketCompose and MainFolderExpend are being moved to the same single type.

The key stays "main_list_request_popup". A test should check that after this popup composes, the map holds that key, and that BasePopupPage draws the entry. Because the map is snapshot-backed, the test should also check that putting the entry triggers a recomposition.